The response adapters for the link fragment no longer line up with the model classes they serialize. Each nested adapter's toJson reads the type name from a property the models may no longer expose under that name, so this part of the GraphQL layer either fails to build or writes the wrong value. The adapters should again read the type name from the models as they are currently defined. The JSON output must not change: the "__typename" key keeps its name and position, and fragment fields still go flat into the same object, so cached and round-tripped responses stay compatible.

In LinkFragmentResponseAdapter, each nested adapter's toJson does the same three things. It writes the "__typename" key. It passes value.__typename to StringAdapter. Then it hands the same object to a fragment adapter, such as TextFragmentAdapter, ColorFragmentAdapter, FieldFragmentAdapter, OnChangeFragmentAdapter, RichTextFragmentAdapter or TypographyFragmentAdapter, which adds its keys next to __typename. The exception is one adapter that writes accessibilityDescription through the obj(true).nullable() chain. The mismatch is only in the property these adapters read. The model types probably expose the type name as typename now, so value.__typename no longer resolves. I'll switch every one of these reads to value.typename.

I could instead add a __typename alias on the models so the adapters compile unchanged. I'd rather not. That leaves two names for one field, and other adapters in the codebase are being moved to typename in the same way, including BannerAdapters, UriActionFragmentAdapters, CacheEntryAdapters and the Clcs adapters. Still, I can't assume every model changed. The SessionCallback adapter in ClearCacheRequest goes the other way, to __typename, so that model keeps the underscored name. For each adapter I'll check the actual property on its model and not rename blindly.

The wire format has to stay exactly as it is. The key string stays "__typename". The comments about fragment fields joining the same object stay true, because only the Kotlin property access changes. I'll check fromJson in this file too. If it builds these models with a named __typename argument, it needs the same rename. The same goes for any other code that still reads the old property.

Tests should round-trip each nested type through fromJson and then toJson. They should check that "__typename" comes out with the value that was read in, still comes before the fragment's keys, and that those keys stay flat in the same object with no wrapping name. They should also check that a null accessibilityDescription is still written as JSON null. A compile of the whole module will show whether any caller still uses the old property name.